When the waiting-status response contains the word "invalid", it is treated as a success, because "valid" is found inside it. Only a real "valid" word should count as success. "progress" should still be recognised anywhere in the body, and the check order should stay the same.

Right now `parseWaitingStatus` tests `body.contains("valid")` first. Any body with "invalid" in it therefore returns `WaitingStatus.SUCCESS` before "progress" is even looked at. That is the wrong answer for a failed or rejected state. I want "valid" to match only where it starts a word, so I'll use a regex with a leading word boundary (`\bvalid`).

A quote, space or start of string before "valid" still matches, so a JSON-style value like "valid" keeps working. "validated" also still matches, because only the start of the word is constrained. "invalid" no longer matches, and neither does "_valid", since underscore is a word character. I'm keeping "progress" as a plain substring. I'm not parsing the body or requiring an exact token, because the response format isn't pinned down and that would be a bigger change. The doc comment needs updating to describe the new rule.

Tests should pin down four cases. "valid" alone gives SUCCESS. A body with both "valid" and "progress" gives SUCCESS. "invalid" together with "progress" gives PROGRESS. "invalid" alone throws `IllegalStateException`.